The scan record adapter and its neighbouring adapters, fragments and activities take their lifecycle owner and dialog launcher as types with opaque short names (ad3, j3<cf1>). Readers cannot tell what these parameters are or what to pass. The constructor signatures should use recognisable, descriptive types so callers and maintainers understand them.

Today ScanRecordAdapter's constructor takes lifecycleOwner as ad3 and an optional dialogActivityResultLauncher as j3<cf1>. These names say nothing. From how they are used, ad3 probably plays the role of the androidx LifecycleOwner, and j3 probably the role of ActivityResultLauncher, with cf1 as the payload used to launch a dialog. I plan to type the parameters as LifecycleOwner and ActivityResultLauncher<DialogLaunchData>, with DialogLaunchData as the readable name for the cf1 payload. That keeps the same nullability and property visibility and makes the intent clear. I prefer this over adding local typealiases, because aliases would keep the two type hierarchies apart and spread naming confusion across files.

The same parameters pass through VirusConcatAdapterWrapper, VirusItemAdapter, ScanningItemAdapter, ClearApkFileAdapter, ScanResultFragment's auto-cleared launcher, and AppUninstallActivity's permissionLauncher. All of these need the same swap. The WeakReference fields in the item adapters also need their type argument updated. Otherwise those fields cannot hold a WeakReference built from the LifecycleOwner parameter. I still need to check that md1.j(this) really returns an ActivityResultLauncher<DialogLaunchData>. A build plus a test that constructs the adapter with a fragment's view lifecycle owner and a null launcher would confirm the wiring.